The info widget provider does not compile against the app's generated resource class. Every view reference goes through `R.ViewIds.*`, but Android's generated `R` class exposes view IDs under `R.id`. The same holds for the month, day, week-date cells, section rows, click targets and the background container.

The broadcast handler also posts its status event through an unclear call, `se.e_2.b().f(...)`, rather than the project's event bus.

The widget should build and behave exactly as it does now:
- same text, colours and today highlight
- same row visibility and click-through pages
- the status event still reaches its listeners

The widget update path in `InfoWidgetProvider` builds a `RemoteViews` and addresses every child through `R.ViewIds`. That covers `ll_main` for the background alpha, `tv_month` and `tv_day`, `tv_date_1` through `tv_date_7` in the week loop, and the five section pairs. Those pairs are `tv_todo_day`/`ll_todo_day`, `tv_todo`/`ll_todo`, `tv_countdown_day`/`ll_countdown_day`, `tv_goods`/`ll_goods` and `tv_bill`/`ll_bill`, and the same `ll_*` ids receive the click `PendingIntent`s. Android's resource compiler puts view ids on `R.id`. Layouts, colours and drawables are already referenced as `R.layout`, `R.color` and `R.drawable`, so `ViewIds` is the odd one out. It is probably why the file fails to build.

The fix is to rename the container class in each reference and leave the id names alone. I am not touching the logic around them. The week loop still writes `DAY_OF_MONTH` into each cell, and the today check still compares both `YEAR` and `DAY_OF_YEAR`. Today's cell still gets `R.color.white` on `bg_red_color_corner_30`. Every other cell still gets `color_title_3` on `com.quasavik.mylibrary.R.color.color_translate`.

Row visibility keeps its `TextUtils.isEmpty` checks. The bill row will stay visible because `txtBillCotent` always carries its labels. The request codes 0 to 4 and the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags stay as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these lines untouched, but it adds a second source of truth for ids that the build already generates. It would also have to be maintained by hand whenever a layout changes. Using `R.id` directly is what the rest of the resource references already do.

The other change is in the receive path. After `startActivity(launchIntent)`, the handler posts `InfoMessageEventBean(statusBean)` through `se.e_2.b().f(...)`. It is unclear what that call refers to. What it is clearly meant to do is deliver the event to subscribers, so I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` explicitly. The event object and its position after the activity launch stay the same. The subscriber that consumes `InfoMessageEventBean` still needs a look to confirm it registers with the default bus instance.

This is not isolated to one file. `TodoCalendarWidgetProvider` and `TodoCalendarBigWidgetProvider` use `R.ViewIds` for `grid_days`, `tv_weekday`, `tv_day_num`, `tv_dot` and others, so they need the same rename. They also resolve colours through `ColorResolver.resolveColor`, which I'll replace with `ContextCompat.getColor`. `MultiItemAdapter` extends an unclear base class `com.chad.library.adapter.base.g_2`, which should be the library's `BaseQuickAdapter`, and its `setText` calls use `R.ViewIds` too.

After those files, I'll search the project for any remaining `R.ViewIds` so the build does not fail somewhere less obvious. The ids themselves must exist in the widget layouts under the same names. That is probably true, given the names match the layout files, but the compile will confirm it.

A test should pin down that behaviour is unchanged:
- **Today highlight:** in a week that spans New Year, only the real today is highlighted.
- **Empty sections:** empty to-do, countdown and goods sections hide their rows.
- **Clicks:** each row's click broadcasts `com.quasavik.mylibrary.ACTION_SWITCH` with the right `EXTRA_PAGE`.
- **Status event:** handling a status broadcast posts one `InfoMessageEventBean` that a registered subscriber on the default bus receives.
- **Opacity:** opacity 100 still yields alpha 254 on `ll_main`.